Every composable in the editor screen ends with the same restart-group bookkeeping. It takes the value returned by endRestartGroup() as an S.m0_2 and stores the re-invocation lambda in a field called d. Those names say nothing about what the object is or what the field holds, so anyone reading or maintaining these screens has to guess how recomposition is wired. The recompose-scope type and its lambda field should have descriptive names everywhere they are used. Compose behaviour must stay exactly the same.

Each restartable composable in this editor screen file follows the same pattern: it calls startRestartGroup with a key, emits its content, and then calls endRestartGroup(). If the result is non-null, it stores a lambda that can re-run the composable with the same arguments. Right now that result is typed as S.m0_2 and the lambda goes into its d field. The functions that do this include EditorBody, the settings-sheet composable at the top, the toolbar content, the icon buttons, and the text-field wrapper. Functionally this is the recompose scope and its restart block, but nothing in the names says so.

The need is purely about readability. Someone following how SettingsLambda, ScreenContentLambda, ContentLambda, TextFieldContent, EditorFieldLambda or TextFieldLambda get re-invoked cannot tell from `restart.d = ...` that this is the recomposition entry point. I want the type to read as RecomposeScopeImpl and the field as block. Both names match what the object is and what it holds, and a reader who knows Compose will recognise them at once.

I'm renaming the type and the field instead of adding a helper such as a setter or an extension that hides the assignment. A helper would add a layer at every call site and still leave the odd names underneath. The code already accesses the field directly in dozens of places, and a straight rename keeps that shape. The null check on the returned scope stays as it is, because endRestartGroup() can return null when no scope needs tracking. The constructor arguments passed to each lambda also stay exactly the same, including the trailing discriminator integers like 0 and 1 on ScreenContentLambda. The local variable names `scope` and `restart` stay inconsistent between functions; that is cosmetic and I'm leaving it.

This cannot stay inside one file. The type and field are declared elsewhere and used by every restartable composable in the app. That includes the text-field helpers, EditorComponents, SettingsPages, SettingsPage, ComposeHelpersKt, NoteComposables, ComposeSupport, SettingsScreenKt and EditorComposables. Some of them assign a method reference (`::invoke`) rather than a lambda object, so block has to keep whatever functional type d had. The declaration of the scope class itself needs the rename too. I still need to look at that declaration and check whether anything else reads d, such as the recomposer or the composer's scope invalidation. Those readers are probably in the runtime package and must move to block at the same time, or the build breaks.

One edge case is shadowing. In the content-lambda function, `scope` is already a parameter name, and the code there uses `restart` for the returned value, so nothing collides. Another is that EditorComposables extends screens.EditorScreenKt, so it inherits this class's statics. Its own restart assignments must change together with this file, which they do.

For testing, nothing should change at runtime, so the check is that recomposition still re-invokes the right lambda. A test can compose EditorBody or the toolbar content, invalidate state the composable reads, and assert that it runs again with the same arguments. That proves block is the field the recomposer calls. A compile of the whole project is the main guard that no reference to the old names is left.